The analyse-alarm list screen cannot build while the agency-duty API call it makes returns a description of the request instead of a finished response. The screen should compile with that call and keep loading the same alarm-analysis data with the same search, level and date filters.

Right now `doListTask` in `CityAnalyseAlarmPresenter` calls `getAgencyDutyAnalyseInfo` with the user, agency, search id and type, regulatory level and date range, stores the result as an `ApiResponse`, and passes it to `callApi`. The API implementations probably now return an `ApiAccessInfo` that `callApi` runs, so this assignment no longer type-checks. I could convert the value back into a response inside the presenter, but that would bypass `callApi`, which appears to be the intended single place where requests get executed. So I only retype the local variable as `ApiAccessInfo` and add its import.

`doListTask` still returns `ApiResponse`, so that import stays and the call arguments stay as they are. The sibling presenters need the same retyping: `CityAnalysePresenter`, `AgencyDutyStatPresenter`, `AgencyStatInfoPresenter`, `AgencyAnalyseInfoPresenter`, and the check and task presenters. A test should confirm that `callApi` receives the request with the same filter values and that the list still fills from the response it returns.